The startup device check in WelcomeActivity runs the getprop and mount commands but never closes their output readers or ends the child processes, so each launch can leave processes and streams behind. It also misreads mount output on devices that print lines as "device on path type fs (options)". There the wrong fields are taken as mount point and options, so the read-only path comparison never matches. I want the check to clean up after both commands every time, including on errors, and to read both mount line layouts correctly.

Right now the check starts "getprop" with Runtime.getRuntime().exec, takes its inputStream, and wraps it in a Scanner with the "\\A" delimiter to read the whole output in one go. Neither the Scanner nor the Process is kept, so nothing is closed or destroyed. The same pattern is used for "mount". Both blocks catch the exception types they expect, including NoSuchElementException for empty output, and return null. The Process, though, is just dropped, whether the read succeeds or fails.

For cleanup I hoist the Process into a nullable var declared before each try block, propProcess and mountProcess. Then a finally block can call destroy() on it on every path: normal return, the null-stream branch, and each catch. I wrap the Scanner in Kotlin's use so it is closed even when next() throws on empty output. I keep the try-as-expression shape, so propLines and mountLines stay nullable Lists with the same meaning. The existing comment about an empty result counting as nothing found stays true. I could refactor into a shared helper that runs a command and returns its lines, since the two blocks are nearly identical. I keep the edit local instead, so the catch clauses and the trailing dropLastWhile on the mount branch stay exactly as they are.

For parsing, the loop splits each line on a single space. It treats parts[1] as the mount point and parts[3] as the options, and logs and skips lines with fewer than four fields. That matches the fstab-like layout. In the "device on path type fs (options)" layout, though, parts[1] is the literal "on" and parts[3] is "type". The comparison against RootConfig.readOnlyPaths then never matches, and options like "ro" or "rw" are never looked at. I detect that layout when there are more than five fields and parts[1] == "on". In that case I take parts[2] as the mount point and parts[5] with a leading "(" and trailing ")" removed as the options. Otherwise I keep the current indices. The size check makes the parts[5] access safe. The existing under-four guard and its error log stay as they are. A line with four or five fields whose second token is "on" falls back to the plain layout, as it does today.

Some edge cases remain. Splitting on a single space means repeated spaces produce empty tokens. That behavior is unchanged, so an "on" line with double spacing would probably slip past detection. Options with extra text after the parenthesis would also break, but I leave those cases as they are. The comment above the loop needs updating to describe both layouts.

Tests should feed both layouts into the line parser. Each should yield the same mount point and option list, for example "/system" with "ro,seclabel". A short line should be logged and skipped. For the process handling, a test or review should confirm destroy() runs when the stream is empty and NoSuchElementException is thrown. The test should also confirm the null result is still reported as nothing found.